When the React Native host starts, it registers several custom fonts: the DIN faces, SharpGrotesk, the SourceHanSerif weights and ReeJi. Each registration passes its style as a bare literal 0. A reader cannot tell what that number means, or whether it is the right value at all, without looking up the font manager's API. I want every registration to state plainly that it registers the regular (non-bold, non-italic) style. Rendering should stay exactly as it is now. The point is to make the intent clear, so later edits to the font setup are less likely to pick the wrong style.

In the host's setup, each font that `checkIfFontReady` reports as ready has its `typeface`, if not null, handed to `ReactFontManager.getInstance().setTypeface(familyName, 0, typeface)`. There are seven such calls. The second argument is the style slot the typeface is registered under. React Native's font manager keys these slots by the Android typeface style constants, and the literal 0 is probably the value of `Typeface.NORMAL`. The code works, but the meaning of 0 is implicit. Someone adding, say, a bold variant has nothing to tell them that `Typeface.BOLD` belongs there, or that the families here are all registered as normal style.

The fix is to import `android.graphics.Typeface` and pass `Typeface.NORMAL` in all seven calls. I prefer the platform constant to a local named constant or a helper wrapping `setTypeface`. The framework already defines these values, and the font manager expects exactly these constants. Using them keeps the call readable next to Android documentation, and it avoids an extra layer that a one-argument change does not justify. I keep the per-font blocks as they are rather than looping over a table, so the change stays purely about naming the style.

Behaviour should not change, provided `Typeface.NORMAL` is 0, which is what I expect. I should still confirm it against the platform before relying on that. Names like "DIN-Bold" and "SourceHanSerifCN-Bold" are registered as distinct families in the normal slot rather than as bold styles of one family. That stays as it is, and the JS side probably refers to them by those family names. The `font.typeface?.let` null guard also stays untouched.

No other file needs to change. A unit test adds little for a constant swap. A quick manual check that text using these families, for example "DIN-Medium", still renders with the custom face shows that the registration slot is unchanged.